The menu screen's frame tick counter is private, so other code in the package cannot read or set it. Whatever needs it, probably the game loop or a test harness checking that frames advance, has no access today. It should be reachable from the same package, with no change in behaviour.

In MenuScreen, frameTicks sits in the private static int group next to the box layout fields (boxWidth, boxHeight, boxX, boxY, textWidth and the rest). Being private, only MenuScreen itself can use it. The class already exposes shared state to the package through plain static fields such as imageIndex, progress and progressMax. So I will move frameTicks into that package-private line rather than add an accessor, which keeps to how the class already shares its state.

This is only a visibility change. The field's type, its static nature and how MenuScreen updates it all stay as they are. I still need to look at where frameTicks is written inside MenuScreen, and decide whether outside code should only read it or may also reset it. I should also check that nothing else in the package already declares a field of that name that callers could mix up. A test should confirm that code outside MenuScreen sees the same value MenuScreen maintains while screens are drawn.